The UI-thread helper used by the playback screen has two methods whose names say the opposite of what they do. The one called "run now" only takes a runnable off the handler queue, and the one called "cancel" posts a runnable to the front of the queue. The presenter, the progress updater and several view updaters call these, and their comments repeat the misleading names. Readers come away believing the progress updater runs or stops when it does not. Each call should say what it does, with runtime behaviour left exactly as it is.

In UIThreadImpl, runNow calls handler.removeCallbacks and cancel calls handler.postAtFrontOfQueue. So in PlaybackPresenter, resumeProgressUpdates, pauseProgressUpdates, goToNext, goToPrevious and restartProgressUpdates all dequeue the shared progressUpdater, while stopProgressUpdates puts it at the front of the queue. The same misreading runs through ProgressUpdater.release, stopProgress and resetProgress, and through the view updaters for play button, playing status, stopped playback, stop and next/previous track. Comments there such as "passed to runNow before the last read" suggest an immediate extra update that never happens.

I could fix runNow to really run the runnable and cancel to really cancel it. That would change what every caller does, on paths the current code reaches only by dequeuing or by posting to the front of the queue. Instead I rename the interface methods to removeCallbacks and postAtFrontOfQueue, the handler operations they already delegate to. Behaviour stays the same, and each call site then reads honestly. Every caller and its comment has to move with the rename, including the note in PlaybackPresenter that the updater is shared across post and the other calls. Test doubles that implement UIThread probably need the same rename.

Once the names are honest, some things look odd. stopProgressUpdates posts the updater while resumeProgressUpdates only removes it. The restartProgressUpdates comment still claims one update runs immediately, but the code only removes the updater and posts it again. Both need a separate look rather than a silent fix inside a rename. Tests should pin down that each presenter and updater entry point reaches the same handler operation on the same progressUpdater instance as before, so the rename cannot quietly swap one operation for the other.